The constructor parameters in LoginAuthTask and its sibling task and listener classes have throwaway names like authnhelper and gettokenlistener, which don't match the fields they fill. That makes the constructors harder to read. They should use names that match the fields, with no change in behaviour.

Today the LoginAuthTask constructor takes authnhelper and gettokenlistener and copies them into the final fields helper and callback, with plain assignments that rely on the names being different. The same pattern shows up in MobileAuthTask, PreGetMobileTask, CertTask, AuthLogTask, LoginResultListener and TokenCompleteRunnable. I want each parameter named after the field it fills. Once a parameter shadows its field, a bare helper = helper would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field. So every such assignment needs the this. prefix.

I'll leave extrasBundle, appIdValue and appKeyValue alone here. They don't share names with their fields, so there's no shadowing, and keeping the change small keeps review easy. Callers pass arguments by position, so call sites don't need to change. Behaviour should be identical. The check is that it compiles and that the fields hold the passed-in helper and callback.